The start-screen test in MainMenuTest reads the canvas field that picks which start animation plays through reflection, by name. That field, `sceneState`, is being given a clearer name. The test has to keep passing afterwards and still check the same order: phase 0, then 1, then mainMenuReady.

In GameCanvas, the byte field `sceneState` decides which start animation plays. At 0, characterSpriteA is painted. At 1, characterSpriteB is painted. The field is reset to 0 in the start-screen setup and moved to 1 when A's action ends. The name reads as a general scene state and is too close to `state` and `sceneIndex`. So it is being renamed to `startAnimPhase` to match its doc comment. MainMenuTest reaches the field only by string, through MidletRunner.get and MidletRunner.await. The compiler won't catch that, so after the rename the test would fail while looking up the old name.

I'll change both string lookups to the new name and leave everything else alone. The test should keep pinning the same sequence: the phase starts at 0 with mainMenuReady false. A RIGHT press during the intro keeps entry at 0. The phase then reaches 1, sceneIndex reaches 1, and mainMenuReady becomes true. Any other reflective uses of "sceneState" in the project probably need the same rename, so a project-wide search for the string is worth doing.